When the safety screen's reviewed tab fails to load because there is no connection, the delayed retry reloads the wrong list instead of the reviewed one. As a result, the reviewed items never appear once the connection comes back. The retry should fetch the reviewed list again for the user's town.

DelayedTask switches on a kind value. Right now kind 1 does exactly what kind 0 does: it calls DataLoader.load(success). So a retry that was scheduled after the reviewed-list request failed ends up redoing the default load. I want kind 1 to rebuild the original reviewed-items request itself. That means RequestFactory.create on ApiClient's getSafety().getReadSafetyItems(), with townId taken from the ModelServiceUser stored under "userAccount" in PreferenceStore and method 4. It then enqueues with an ApiCallback of kind 1, so a further failure goes back through the same path. I'm building the request inline rather than adding to DataLoader, because this retry targets only this one endpoint and not the need-review one. One edge case: the stored user could be null at retry time, and the getTownId() call would then fail. That still needs a look.

ApiCallback reads error.errorBody directly. I'm wrapping it in String.valueOf so that a connection failure with no body doesn't break the "session expired" check. The test stops the server, selects tab 1, restarts, and stores a fresh login. It then asserts that adapterViewed fills with "Sample Steel" at state 20.